The nested enum in CloudRepository that classifies stored rows (SMB connections, history, hidden paths, bookmarks, grid and list view preferences) has a name, ConnectionType2, that says nothing true about it. Most of its values are not connections at all, and the trailing "2" suggests a second version of something that doesn't exist. Every caller that saves, removes or queries these rows has to spell out this misleading name, which confuses anyone reading or extending the storage code. The type should carry a name that describes what it is: the kind of stored entry. Behaviour must not change.

In this activity the enum shows up at several points. The SMB server-add path saves a HiddenFileEntry tagged SMB. The onHistoryAdded, onHiddenAdded and onHiddenRemoved callbacks save or remove HISTORY and HIDDEN entries. The first-launch block seeds default BOOKMARKS for the DCIM, Downloads, Movies, Music and Pictures folders. The reload block fills the grid and list sets through getPathsOfType with GRID and LIST. The layout toggle writes a GRID or a LIST entry for fragment.currentPath. Each of these spells out CloudRepository.ConnectionType2.

The problem is only the name. Of the values used here, only SMB has to do with connections. HISTORY, HIDDEN, BOOKMARKS, GRID and LIST are categories of stored path entries. So ConnectionType2 describes the enum wrongly, and the "2" has no meaning anyone can tell me. A reader who sees HiddenFileEntry(ConnectionType2.GRID, path) has to guess what is going on. I'm renaming it to CloudRepository.EntryType, because the thing it really does is tag the type of each stored entry.

I thought about renaming HiddenFileEntry too, since it also holds bookmarks, history and layout rows. I'm keeping this step small and only renaming the enum. The constant names stay exactly as they are: SMB, HISTORY, HIDDEN, BOOKMARKS, GRID, LIST. That keeps the work mechanical. I'm also not changing how the values are stored. If CloudRepository keeps them by ordinal or by constant name, renaming the enum type alone doesn't touch either one, so existing rows should still map to the same values. I still need to check how CloudRepository turns the type into a table or column key. If it uses the enum's class name anywhere, for example through reflection or a serialized form, the rename would change stored data. I expect it doesn't, but I'll check before I call this behaviour-neutral.

Every reference has to move together, or the build breaks. In this activity that means the SMB save, the three history and hidden callbacks, the bookmark seeding loop, the two getPathsOfType calls, and the two saves in the grid/list toggle. Other places use the same enum and need the same edit. AdapterClickListener and PasswordToggleOrBookmarkListener use it when adding and removing bookmarks. SmbSyncTask and SMB_Connection use it in saveConnection and saveEntry. FileOperationTask uses it for the GRID save. CloudSheetFragment uses it in getPaths for GRID and LIST. MusicActivity uses it for hidden-file add and remove. The declaration inside CloudRepository, and its own methods that take the enum as a parameter, get renamed with it. A project-wide search for ConnectionType2 afterwards should return nothing.

The edge cases are all about keeping behaviour identical. The first-launch bookmark seeding is guarded by the "books_added" preference. The code there sets it to true, and I'm not changing that, so the defaults are still written only once. The grid/list toggle still writes GRID when fragment.linearLayout is true and LIST otherwise, and it still posts the same background tasks for mode 0 and mode 1. The lock-guarded bookmark swaps in the reload paths are left as they are.

The tests should check that nothing moved. Saving a HIDDEN entry and reading it back still works, and removing it deletes the row. GRID and LIST paths saved before the rename still come back from getPathsOfType and getPaths on the existing database. SMB entries saved through saveEntry and saveConnection still load as servers. Bookmarks added and removed from both the adapter and the preferences screen still round-trip. The compile itself checks that no reference to the old name is left.